The shared view and network extension helpers no longer line up with the rest of the codebase. Their logging goes through an unclear `bc.a` entry point with single-letter methods. The error-code and global-scope lookups use call forms that the current network and scope helpers do not match. Screens also import these helpers from several stale packages and use an old click-helper name. I want everything to resolve against the one `app.extension` package, with readable standard logging and the current `onClick(scope) { … }` call form, so the app builds and the helpers are easy to follow.

Right now the extension file logs in two places. `ensureRequest` records `lastRequestTime` before each request attempt, and `View.onClick` reports exceptions from `catchRecollect`. Both go through `bc.a.i("request-test").c(...)` and `bc.a.m(it, ...)`. I can't tell what those single-letter calls mean or what level they log at. I'll switch both to Timber. The request-timing lines become a debug log under the "request-test" tag, and the click exception becomes a warning that carries the throwable and the coroutineScope text. The behaviour around them stays the same: the retry loop still runs until Success, and the click flow still waits `timeSpace` and returns true so collection restarts.

Two call sites no longer match their helpers. `showServerError` calls `getErrorCode()`, but the network helper now exposes `errorCode` as a property, so I'll read it that way and import `app.network.errorCode`. The null-to-zero fallback through `orZero()` and the `>= 400` threshold stay as they are, so a missing code still shows no toast. In `onClick2`, the fallback for non-LifecycleOwner contexts calls `getGlobalMainScope()`. That helper is probably a property now despite its name, so I'll reference it without parentheses. Before I do, I need to confirm its declaration.

The other half of the work is callers. Screens import from `extension`, `extensions`, and `com.lorvavio.android.vaib.app.extension`, and they call `onClickInScope(lifecycleScope)`. I'll point them all at `app.extension` and use `onClick(lifecycleScope) { … }`. For that to compile, `onClick`'s `timeSpace` and `useThrottle` parameters need defaults. I'll check the signature, because `onClick2` passes them explicitly and that tells me nothing about defaults. A few related imports also need moving: `log.AppLog` and the `com.lorvavio...app.log` path go to `logging.AppLog`, and `settings.orDefault` goes to `app.settings.orDefault`.

Tests should pin down three things. `showServerError` triggers `showNetworkError` only for codes of 400 or more, and not for a null code. A throwing click action gets logged and doesn't kill the click flow, so a later click still runs. `ensureRequest` updates `lastRequestTime` before each attempt and returns the Success body.